The camera preview screen sometimes shows no image at all. When the clock crosses a second boundary while the screen is opening, the snapshot address it tags the image view with and the one it loads differ. The preview should then still show the snapshot.

Right now the preview screen builds the snapshot address twice: once for img_preview.setTag and once for imageLoader.DisplayImage. Each build calls timestamp.getTimeStamp(), which returns the current time in seconds. When a new second starts between the two calls, the addresses differ. ImageLoader sets a downloaded bitmap only while the view's tag still equals the address it loaded. So the download finishes, the tag check fails, and the preview stays empty. Only the cache-hit path skips that check.

The fix is to build the address once into a local and use it for both the tag and the load. That also makes the comment true. I keep the tag check in ImageLoader because list rows that get reused depend on it. The home list adapter already uses one fixed timestamp string, so it needs no change.

For a test, I would give the activity a TimeStamp subclass that returns a different value on each call. The test should then check that the view's tag equals the address passed to DisplayImage, and that the timestamp is read only once.